In the sales-session consultation panel, the field that holds the selected session record from the parent's selection grid is named as if it belonged to the inventory module ("PymInve10"). Every value it supplies is a sales column: ID_PYMVENT10, PYMVENT10_FECHA, the PYMVENT20 totals. The wrong name misleads anyone reading the header-loading code or the comments that describe it. I want the field named after the sales record it actually holds, with its uses and the related comments updated to match. Runtime behaviour must stay exactly the same.

The panel keeps two rowset fields, one for the selected session and one for rstRendicion. In startUp the session field is set from objPymVent10.getSelectionGrid().getRowset(), and ID_PYMVENT10 is read from it into intPymvent10. The same reference is read again later in doCargaDatosCabeceraPie. That method fills the cashier label, the date, opening and closing hours, subtotal, discounts, total and movement count. The field is called rstPymInve10, but nothing in it is inventory data. Every column read but ENTIDAD and MOVIMIENTOS is a PYMVENT10 or PYMVENT20 column. The name is simply wrong, and a reader could think the header pulls from an inventory table.

The fix is a pure rename to rstPymVent10. That matches objPymVent10, intPymvent10 and the class name, so the field, its source and the record ID read the same way. I also update the Javadoc on doCargaDatosCabeceraPie, which mentions the field by name, so the comment and the code agree. I considered dropping the field and reading the selection grid's rowset again inside doCargaDatosCabeceraPie. I'm not doing that. The existing comment in startUp says the reference is kept on purpose and that the cursor must not move before startUp ends. Changing how the rowset is reached goes beyond a rename and could change which row the header shows.

The field is private, so outside code cannot use it by name. Still, I'll search the whole class for any remaining rstPymInve10 use, including listeners or other methods not touched here, so nothing is left behind. Reflection or string-based access to the field name would be unusual, but I'll check quickly. No other file should need changes.

Behaviour must not change. The header still reads the current row of the selection grid's rowset. rstRendicion.first() still runs before the header fields are set. The stock efficiency is still guarded by the getRowcount() != 0 check. The sdf date formatting is untouched. What stays fragile is the cursor-position assumption the comment describes, and the rename has no effect on it.

A compile is the main check, since any missed reference fails to build. After that, opening the consultation for a selected session should show the same cashier, date, hours, totals and movement count as before. The session's ID should still drive the four queries built in startUp. A session with no rendición row should still show 0.00 stock efficiency.